Building a puzzle board hangs forever when the player has fewer locked tile ids than the board has cells. Outside hard mode, the board should place every available locked id and then fill the remaining cells with unlocked, revealed tiles. Today it never finishes, which freezes whatever is constructing the board.

The scramble loop in PuzzleBoard starts with lockedOnly true unless hardMode is set. While that flag is on, any unlocked draw is rerolled in a do/while until an id in lockedTiles comes up. A used id is then redrawn further down, and the existing comment already notes that the outer loop needs enough distinct locked ids to fill every cell. Once every locked id in 0..82 is on the board, no draw can ever satisfy both conditions, so the loop spins. I'll count the locked ids in 0..82 up front as lockedLeft and decrement it each time a cell gets a locked tile. The forced reroll only applies while lockedLeft > 0. After that, unlocked tiles are let through. This avoids a retry cap or a bail-out, which would be arbitrary. Locked ids outside 0..82 can never be drawn, so they shouldn't count. I'll update the "at most one unlocked tile" comment, since that rule now holds only while locked ids remain.

The test has to build the board on a daemon thread with a timed get, so a regression fails instead of hanging the suite. It passes ids(80, 82) as the locked set. It then checks that across the first four row tiles, the locked ones are exactly ids(80, 82) and every other cell is revealed.